Several test classes build small DICOM files by hand, and each keeps its own private helper for writing one explicit little-endian element. The copies have drifted: the one in the DICOM reading test gives the long form with a 4-byte length only to OD and SQ, not OB. I want a single shared way to write these elements so every test encodes them the same correct way.

Today DICOMReadingTest has a private element method that treats "OD SQ" as long-form VRs. It writes the 2-byte group and element, the two VR characters, and then either two zero bytes plus a 4-byte length or a plain 2-byte length, all little endian. RLEDicomTest calls an element method of its own. Its body still needs a look, but it writes an OB meta element (0002,0001), so it must handle OB's long form. The only sensible fix is one copy. TinyImages, in the cli test package, already holds the shared byte-by-byte writers for NIfTI and Analyze, and RLEDicomTest already imports it, so I put a public static dicomElement there and widen the long-form check to "OB OD SQ".

Both test classes then switch to a static import of dicomElement and drop their private helpers. DICOMReadingTest also loses its ByteBuffer and ByteOrder imports, while TinyImages needs StandardCharsets. The string-contains check is crude, though a two-letter VR cannot match across the spaces, since no VR holds a space. Still, it is simple enough for test data. The existing tests pin the behaviour: the reader must skip past SQ, OD and a 40000-byte LT value and still find rows, and it must take the RLE meta header, OB included, in the long form.